The screen width and height are stored in AppSettings fields named mapStyle and zoomLevel. Every place that culls, sizes or checks orientation reads like it uses a map style and a zoom level, not display dimensions. Anyone reading the POI drawing, compass or layout code is misled. The stored values should carry names that say what they are, and behaviour should not change.

Right now drawOnMap in PoiMapItem sets its local width to AppSettings.mapStyle and height to AppSettings.zoomLevel. It computes z as twice the truncated diagonal of those two. It then skips items whose unmapped point lies beyond twice them. CustomActivity writes the display width and height into exactly those fields in onCreate and onResume, so the numbers are right and only the names are wrong. The comment here even says "mapStyle by zoomLevel", which makes no sense as geometry. I rename the fields in AppSettings to displayWidth and displayHeight rather than adding new fields and leaving the old ones as aliases, because a second copy of the same value could drift.

The rename has to reach every reader: AdMapItem, ComplexMapScreenBackground, MenuButton, MapScreenView, CompassRotator, MapState, IconedListAdapter and CustomActivity. The CustomActivity comment still mentions zoomLevel and needs a look. Other readers probably exist, and the compiler will flag any I miss. The culling arithmetic, including the 50 px slack and the truncation before doubling, stays exactly as it is. So a test should only confirm that drawing and culling behave the same for fixed display sizes.